When signatures are saved on the add-return-items screen and copying a signature image into app storage fails, the return is still marked finished and saved. Its signature list and image map are overwritten with a partial result, and the old images are reported as replaced. A return with no saved signatures at all also runs into a null lookup. The wanted behaviour: if storing the signatures fails, the return keeps its previous signatures and is neither finished nor saved. Existing images must not be flagged for deletion.

Today the observer update reads `existingImgs` from `returnBean.getSignature_imageMap()` and calls `existingImgs.get(imgId)` with no null check. A return that has never had signatures can therefore fail at that lookup. The surrounding try/catch only prints the stack trace. After the catch, the method always calls `setSignatures(savedList)` and `setSignature_imageMap(savedImages)` with whatever was built before the exception, then `setHasFinished(true)` and `updateData()`. It also hands `deleted_imageMap` to the subject. A copy failure partway through therefore persists a truncated signature set and marks the return done. It may also tell the subject to drop images that the bean still needs.

I'll treat a null map as "nothing stored yet", so every incoming image goes through the copy path. I'll also track failure with a local flag set in the catch. When the flag is set I skip updating the bean, skip `setHasFinished` and `updateData`, and clear `deleted_imageMap`. The deletion handover to `iSubject` still happens, but it carries an empty map. I could instead rethrow or return early from the catch. But the comment says the deleted map must be handed over before `finishObserver` ends the round, and `initSignatures()` should still refresh the UI. So I let the flow continue with guarded writes instead of leaving the method.

Tests should cover three cases. A bean with a null signature map should save normally. A copy that throws should leave the bean's signatures, image map and finished state untouched, call no `updateData`, and pass an empty deleted map. The no-images path should still finish and save.